In the free coins list, rows are reused while scrolling. A Tapjoy row that reuses a row previously shown as an already-claimed offer can appear dimmed. Rows may also keep an image that no longer responds to taps, so an available offer can look unavailable or stop working. Every row should show its own offer's state on each bind, whatever the row showed before.

FreeCoinsAdapter reuses rows through a ViewHolder, and each offer type has its own loader. The Facebook, mail and FTB loaders set vh.view's alpha in both branches of their isEnable check. The comment in the Facebook loader says the dimmed row keeps the image clickable and ignores the tap instead. loadTapjoyView already clears the title because of recycling, but it never touches the alpha. A row that last showed a dimmed, already-connected offer therefore stays at the reduced alpha when it is rebound as Tapjoy. None of the loaders sets vh.ivImage's enabled state. If any code path disables that image (probably another offer type, or a click handler, which I still need to check), the disabled state carries over to whatever the row shows next.

I want each loader to set both properties itself rather than rely on what the row held before. I could reset them once in getView before dispatching. But each loader already owns its row's visual state, as the Tapjoy title clearing shows, so I keep the reset inside each loader. In loadTapjoyView I set alpha to 1.0 and enable the image. In the Facebook, mail and FTB loaders I enable the image before the isEnable branch, and their existing alpha handling stays as it is. A test should bind a dimmed Facebook row, rebind the same view as Tapjoy, and check that alpha is 1.0 and the image is enabled. It should also check that a disabled offer still dims without turning off the image.